The null check on the constructor argument of InAppNotificationListener goes through melnotro.ry.m.l, a helper whose name gives no hint of what it does. It should use the standard Kotlin runtime null-parameter check. The same cleanup is happening across the codebase, so the code reads clearly and consistently.

Right now the InAppNotificationListener constructor calls m.l(userStateRepository, "userStateRepository") before storing the repository and building a Gson instance with GsonBuilder. That call is probably a non-null parameter guard that names the parameter. Because its name is unclear, a reader cannot tell that at a glance. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known form of that guard. I'm swapping only the import and this single call. I'm not writing a local null check, so this class matches UserIdAccessor, ChannelAccessChecker, KycBannerRefresher and the others getting the same treatment.

The parameter name string stays "userStateRepository", so any failure still points at the right argument. I still need to confirm that nothing else in the project imports melnotro.ry.m before that helper can be dropped. A test should check two things. Passing null to the constructor must throw and mention "userStateRepository". A non-null repository must still build the listener normally.